The device discoverer still reaches the adapter's BLE scanner through an older accessor name, while the rest of the project now uses a different name for it. The discoverer should use the current accessor so the code builds and stays consistent. Scanning behaviour must not change.

The discoverer gets the scanner in three places through the nullable `adapter.bleScanner`: when a scan starts, in `stopScanTask`, and in the explicit stop path. Each use is guarded by `checkBluetoothEnabled()` and a `?.also` block. Start passes `ScanSettingsHolder.filters` and `settings`. Both stops call `stopScan(scanCallback)`. The accessor is probably being renamed alongside this work, so these call sites have to follow. I could keep an alias for the old name, but that leaves two names for the same thing, so I point all three uses at `adapter.scanner` and change nothing else.

The null case has to keep working. As the comment notes, when there is no scanner no scan starts, but the timeout is still posted. The stop paths then just skip. A test should check that start and stop reach the scanner with the same callback, and that a null scanner neither crashes nor blocks the posted timeout. I still need to check any other uses of the old name in the project.